Several public pass-through methods on ReportBean have parameter names and Javadoc that misdescribe what they carry. The four-argument addDataSet and addMRDataSet call their last two strings serverIndex and tableIndex, and the streamOut overloads speak of type, agent, user, pass and server, with one comment saying credentials go through. Callers reading these signatures can pass the wrong values. Each name and doc comment should describe what the engine actually receives in that position: encodings for the data-set overloads, and export file, format and index/variable strings for streamOut. Call behaviour must not change.

Each of these ReportBean methods forwards its arguments to the engine or to EngineBase in the same order, with no other logic. The only fault is what the names and comments tell a caller. The data-set path settles what the last two strings of addDataSet mean. DataSet.toXml takes a ResultSet plus fromEncoding and toEncoding and hands them to DataRecord2.resultSetToPacket. So the strings the engine receives in those positions are probably encodings, not server and table indexes. For streamOut, the names I want are exportFile, format, pStr, vStr and all. I still need to check them against the EngineBase.streamOut signatures before I settle on them. The doc line about credentials has to go, because it invites people to pass a user name and password there.

I only rename and re-document. I do not reorder, wrap or add overloads. Java parameter names are not part of a method's signature, so existing callers compile unchanged and behave the same. Reordering would silently swap values for every current caller. New overloads would only add to the confusion. The three streamOut overloads stay static and still do not touch this bean's engine or configuration, and that comment remains true. addMRDataSet has the same mislabelled pair as addDataSet, so it gets the same names for consistency. Related renames elsewhere, such as DataSet's toUnicodeMode and the ReportExporter and RemoteFileClient parameters, are separate clean-ups. I should check that nothing in this file depends on them.

No runtime edge cases arise. A test only needs to confirm that each wrapper still forwards its arguments to the same positions of its target unchanged. The clearest way is to use distinct sentinel strings and check which slot each one reaches.